The virtual care guide screens no longer compile against the current clinical capture SDK. The camera entry point now suspends and takes a group id, so the old direct, non-suspending calls with only the photo types fail. The guide fragment also still calls view-model members that have changed or are gone, both after a successful send and when it starts an upload. These screens need to build again and keep their behaviour. The camera should open for the missing photo types and for a single retake, and the send flow should finish as it did.

Right now the guide fragment opens the camera in two places. One is the toCaptureSet observer, which receives the uncaptured photo types. The other is takePhoto, which retakes a single type. Both call clinicalCamera.open with only the set of types, from plain non-suspending code. The capture SDK's open is now a suspending function that also takes a group id, so neither call compiles. I'll wrap each one in lifecycleScope.launch and pass an empty string as the group id. This guide creates its upload's group id only when it sends, so nothing meaningful exists yet when the camera opens. I'm not threading a real id through, because the view model only makes one at send time. The Lens variant of this guide needs the same treatment.

Screen-recording pause stays the same: pauseScreenRecording is still called synchronously, right after the launch in the observer and right before it in takePhoto. Because of that, in the observer it now probably runs before the camera actually opens, not after. That's harmless, but worth knowing. I should check that lifecycleScope is the right scope here rather than viewLifecycleOwner's. If the camera is opened from the observer and the view is then torn down, the launched coroutine would outlive the view. That ordering still needs a look.

After a successful send, the fragment calls goToOnTrack with currentStageForOnTrackApi and then calls reset. Those view-model members no longer exist in that form, so I'll switch to currentStageForPhotosUpload and deleteImageFiles. The Lens fragment already calls deleteImageFiles. The startUpload calls will drop the named isFromOndemandScreen argument and pass it positionally, probably because the parameter name changed. I need to confirm the second parameter still means the same thing. A test should check three things. First, the camera opens with the exact set of uncaptured types, or with a single retake type. Second, the group id passed is empty. Third, the on-demand flag reaches startUpload correctly for each origin screen.